The request code for launching the QR/barcode scanner in the work fragment has a misspelled, garbled name that makes the scan flow harder to read and search for. Rename it to a clear, correctly spelled name so the scanner launch and its result handling read obviously, with no change in behaviour.

The fragment holds a private int field set to 1 that serves as the request code for the scanner. One click case uses it to start MipcaActivityCapture with startActivityForResult, and onActivityResult compares requestCode against it before reading the "result" extra. Its name, SCANNIN_GREQUEST_CODE, has the word boundary in the wrong place, so a reader cannot easily see that it means "scanning request code". I'm renaming it to SCANNING_REQUEST_CODE and leaving the value at 1. Because the name is the only thing that changes, launch and result matching behave exactly as before.

The field is private, so no other class can refer to it. The only places to update are the declaration, the startActivityForResult call and the comparison in onActivityResult. I could also make it static final, since it is really a constant, but I'm limiting this to the rename to keep it small. No new test is needed beyond a compile check. An existing scan test, if one exists, should still pass the scanned result through onActivityResult.